Custom message thumbnails that are not full URLs don't show up. Those thumbnails are keys on our image host, not files on the device, so they need to be loaded from the host the same way other images are. The sender avatar should also go through the same image-loading path, so the message cell behaves consistently.

Today, when a custom message's thumbnail contains "http", the view holder calls ImageLoader.loadUrl. Anything else goes to ImageLoader.loadPath, which treats the string as a local file path. Those non-http values are really keys on the image host, so a local-path load cannot find them and the image stays blank. The avatar branch uses ImageLoader.loadResized with a width of 72. I want everything to go through the display-style calls. For the http case, ImageLoader.display takes the thumbnail as is. For a key, I wrap it in ImageLoader.buildUrl first, so one loader handles both cases and only the source string differs. I update the comment so it no longer says "local path". The avatar switches to ImageLoader.displayWidth with 72. Whether that 72 means pixels or dp needs checking against the buildWidthUrl call nearby.

Edge cases: a null thumbnail would already throw on contains(), and this change doesn't affect that. The (Activity) cast on context is also unchanged. The other files that add or rename the loader methods must land together with this one. A test should check that a key-style thumbnail resolves to the built host URL, and that an http thumbnail is passed through unchanged.